On a first launch, tapping "Get started" on the onboarding welcome screen does nothing visible. The tap is recorded, but the user stays on the welcome screen. It should take them on to the highlights, so that onboarding can finish and the start can hand over to home.

Right now `getStarted()` in WelcomeFragment only calls `dataSource.setGetStartedExitInteraction()`, which records the exit interaction, and then returns. Nothing moves the user forward. The highlights host is reached through the navigation graph, and `WelcomeFragmentDirections.openHighlightsHostFragment()` is the generated action for that step. So the fix is to navigate with that action right after recording the interaction, using the shared `navigateTo` extension from `com.raldeno.common.extensions`. A hand-rolled fragment transaction or a direct NavController lookup would go around the way other screens navigate. Keeping the tracking call first means the interaction is still recorded before the fragment leaves.

The test support already leaves a first launch the way a user does: it taps `welcome_get_started` when that button is shown, and otherwise taps the highlights' `close_image_view`, until the splash starts MainActivity. A test should pin down that a first launch, after "Get started" and the close, reaches home, and that the highlights host sets women as the department. It is probably also worth checking that a repeated tap cannot navigate twice.